The Robolectric job tests for the vessel detail, favourites/search and detections screens each carry their own private copies of the same helpers. These include reading a private field by reflection, tapping a map marker, moving the camera, reading a TextView's text, getting the latest popup and its content view, and waiting while the main looper runs. The copies have drifted apart in name and behaviour, and each new job test has to copy them again. The helpers should live in one shared place that all job tests use, so the tests stay consistent and shorter.

VesselDetailJobsTest currently defines its own static helpers. waitRunning loops up to 200 times, calling runFor(100) while the condition is false, and then asserts it. field reads a declared field by reflection and throws a checked Exception. mapFragment pulls mMapFragment out of HomeActivity. tap projects a marker's position to a screen point and calls simulateTap. text reads a TextView. content reads PopupWindow.mContentView, because the app's popups inflate a fresh view on every getContentView(). latestPopup asks the shadow application for the latest popup window. showVesselsAroundLisbon moves the camera with CameraUpdateFactory directly and reads mVesselsMarkerHash by reflection. The sibling tests have the same things under other names: FavouritesAndSearchJobsTest has popupView, and DetectionsJobsTest has shown. That duplication and naming drift is what I want to remove.

The natural home is AppTestBase, which every job test already extends and which already owns logInAndOpenHome, runFor and waitFor. I'm adding a "shared by the job tests" section there. It holds waitRunning, both forms of field, text, latestPopup and popupContent, plus helpers for the map fragment, camera moves and the vessel marker hash. A separate utility class is the other option, but the tests already inherit from the base and call its statics unqualified. Putting the helpers in the base keeps call sites as short as they are now, with no new import.

Some behaviour changes with the move. The shared waitRunning uses a wall-clock deadline of 20000 ms and steps with runFor(50), and it fails with "timed out waiting for …". The old version was a fixed count of 200 iterations of runFor(100). If runFor advances the looper clock, that can change how much simulated time a slow condition gets before failing. I should check that the track and marker waits still finish in time. The shared field wraps ReflectiveOperationException in an AssertionError, so callers no longer need to declare checked exceptions for reflection. I'm also adding a field(owner, name) overload that searches up the superclass chain, which spares callers from naming the declaring class. I keep the explicit three-argument form for cases like mTrackingManager on MapFragmentBase, where the declaring class is known.

In this file I rename the content calls to popupContent. The vessel popup, the port-calls popup and the track player panel all go through popupContent. TrackPlayPopupWindow is passed in the same way it was passed to content, so it has to be a PopupWindow subclass for the shared signature to accept it. showVesselsAroundLisbon now calls moveCamera(home, LISBON, 8.6f) and vesselMarkers(home), so both base helpers must keep the same meaning: the same zoom semantics, and the live mVesselsMarkerHash map. The wait closure reads that map, so it has to be the live map and not a copy. value stays local because it is specific to the vessel popup row layout. visible and the points helper stay here too. The now-unused imports go: Point, CameraUpdateFactory, GoogleMap, RuntimeEnvironment, Field and BooleanSupplier. assertTrue and shadowOf are still imported, so I need to check whether anything here still uses them.

The other job tests change along with this one. FavouritesAndSearchJobsTest drops its popupView in favour of popupContent and latestPopup. It also switches from its own vesselMarkers to vesselsAroundLisbon, because the base now owns vesselMarkers with a different meaning. DetectionsJobsTest replaces shown with popupContent. Probably other files have local copies too, so I need to grep for leftover private field/tap/text definitions. A local private or package-private static with the same signature would not compile, because it would hide the base's protected one with weaker access.

No new test is needed. The existing job tests are the check: the vessel popup fields, the three port calls ending at PTLEI, the track player clock and the favourite star should all assert exactly as before. The one thing to watch is that waits using the new time-bounded waitRunning don't start flaking.